The test suite is hard to read because of its cryptic names. In the jeweler villager test the shared config path is called `F` and the jeweler profession is called `J`. Sibling tests are no better: they have fields like `G`, `OW`, `R`, `P`, `M`, `U`, `SD`, and scratch worlds, players and datapack namespaces named `t9a`, `t4`, `t6…`. Anyone reading a failing assertion has to scroll up to work out what these mean. I want the tests to use descriptive names throughout. The tests should behave exactly the same; only their readability should improve.

In JewelerVillagerTest, two static fields carry most of the weight. `F` is the `jewelcraft-jeweler.toml` path under `saves/world/serverconfig`. `J` is the registered jeweler `VillagerProfession`. `F` is used when `load` writes a config and when `jewelerConfig` reads it back. `J` shows up in `offer`, in the `workSite` assertions about held and acquirable job sites and the work sound, and in the per-level trade-count loop in `trades`. Each of these one-letter names makes an assertion like `J.heldJobSite().test(bench)` read as noise unless you already know the file. The companion field `DIR` is already a real word, which makes the two single letters stand out further.

Nothing here is functionally wrong. The need is purely legibility. A test is often read cold, when it fails, so the names should say what they hold: `FILE` for the config path and `JEWELER` for the profession. The upper-case constant style stays, so they still sit naturally next to `DIR` and the statically imported `TRADES`. I'm deliberately leaving the small helpers `offer`, `d` and `load` alone. Their short names are local and their bodies are one line, so renaming them would add churn without much gain. The trades test compares `d(...)` strings, and that stays the same.

I also have to check that a new name doesn't collide with a static import. The file uses static imports such as `TRADES`, `COPPER_BUY` and `MASTER_ENCHANTMENTS`. If something called `JEWELER` or `FILE` were statically imported, a field of the same name would shadow it. That would still compile but could confuse a reader. `JewelryVillagers.JEWELER` is referenced qualified, so a field named `JEWELER` is fine. The init package is wildcard-imported, so I should still take a quick look for any clash there.

The same cleanup goes into the sibling tests. In ConfigsTest, `G` becomes `GAME`, and the scratch worlds `t9a` and `t9b` become `config_a` and `config_b`. The `world` helper deletes whatever world it was given, so the new names are cleaned up just as the old ones were. In MaterialRecipesTest, the datapack namespace `t4` becomes `testpack`, `SD` becomes `SILVER_DIAMOND_RING`, and the player `t4c` becomes `recipes_c`. The namespace rename has to be consistent in every place: the datapack directory path, the `ResourceLocation` built in `b`, the expected `RECIPE_ERRORS` key list and namespace filter, and the `m` recipe id checked in `t2Available`. Otherwise the error assertion would silently match nothing. In EnchantmentEventsTest, `OW`, `R`, `P`, `M` and `U` become `OVERWORLD`, `RANDOM`, `PLAYERS`, `MOBS` and `UNDO`, and player names switch from a `t6` prefix to `events_`. Any teardown that walks these lists needs the new names too, and the other test files not covered here probably need the same sweep.

The edge cases are name clashes between test classes that share one game instance and one save directory. Player names and world folder names must stay unique across classes. Prefixes such as `events_` and `recipes_`, and worlds named `config_*`, keep them distinct. Also, `RANDOM` is a field name in a test class, not a new type, so there is nothing external to update.

No new test is needed, because the existing assertions are the specification. The main requirement is that the whole suite passes exactly as before, with the same expected strings apart from the renamed namespace. That confirms the rename changed no behaviour. I'll also make sure no leftover `t4` or `t9` directories stay behind in the test game folder after a run.